Finishing a reminder sync currently throws away repayment edits that have not been uploaded yet. The todo module's clear step wipes the repayment module's pending-upload queue along with its own, so repayment changes made offline are lost whenever reminders sync first. Clearing the reminder queue should leave the repayment queue alone, since the repayment module uploads and clears its own edits. This storage class should also read and write its keys through the same store calls the repayment repository uses, instead of the unclear single-letter `g.a` accessor.

This storage class keeps the cached reminders, the cached repayments and the reminder pending-upload queue under fixed keys through `g.a`. The name is unclear. With one argument it reads a value, and with two it writes one. `getRemindList` and `getRepayList` cast whatever comes back and fall back to a fresh list when the value is null or empty. `getWaitForUploadLists` falls back to a new `WaitForUploadLists`. The problem is in `clearUploadData`. It writes null to "remind_unload_data" and also to "repay_unload_data", even though this class only ever reads the remind key.

The repayment repository owns "repay_unload_data". It has its own `getUnloadData`, `saveUnloadData` and `clearUnloadData`. Once the todo side clears after a reminder upload, any repayment edits still waiting in that queue are gone before the repayment module gets to send them. The fix is to have `clearUploadData` null only the remind key and leave repay clearing to `clearUnloadData`.

I could instead keep clearing both keys and trigger a repayment upload first. That would tie the two modules' sync timing together for no gain, because each queue already has a single owner that knows when its own upload succeeded.

At the same time, I'm moving every read and write here to `Hawk.get` and `Hawk.put` with the same key strings, which matches how the repayment repository accesses its keys. I still need to confirm that data already written under these keys reads back unchanged after the switch. I also need to check how `Hawk.put` handles a null value. The getters tolerate a missing value either way, because they fall back to an empty list or an empty `WaitForUploadLists`.

The same accessor swap has to happen in the repayment repository and anywhere else that touches these keys. The presenter that calls `clearUploadData` probably needs a look too, so that nothing there relied on the repay queue being wiped.

A test should put a repayment edit in the pending queue, run the reminder sync so the reminder queue gets cleared, and check two things. The reminder queue should come back empty, and the repayment queue should still hold the edit until the repayment module uploads it and calls its own clear.